When a combined MCU-and-DSP update finishes, the progress readout sometimes stops short of 100%, for example at 99%, depending on the weight given to the DSP image. A finished update should always report exactly 100%, whatever the weight.

In onProgress, with a non-zero mProgressWeight, the DSP phase (empty mUpdateQueue) computes a base of 100 / (weight+1) and then adds percent*weight / (weight+1). These are two separate integer divisions, and each one truncates. With weight 3 both divide evenly, so 100 comes out as 100. With weight 2 the base is 33 and the DSP part is 66, which gives 99. Folding both into one expression, (100 + percent*weight) / (weight+1), truncates only once. At percent 100 the numerator becomes 100*(weight+1), so the result is exactly 100 for any weight. The weight-3 midpoint stays at 62, and the comment needs to say that 100 holds for any weight.

The MCU branch stays percent / (weight+1). At DSP 0 the new formula gives 100/(weight+1), which matches MCU at 100, so the hand-off between images has no jump. A test should check several weights (1, 2, 3, 6): DSP at 100 gives 100, DSP at 0 equals MCU at 100, and the output never goes down from one step to the next.